The connection-streams interface and its implementations no longer agree on method names. Implementations mark methods as overrides under names like setTimeout, getPendingCount or newExchange that the interface doesn't declare, so the build fails. Interface and implementors should share one consistent vocabulary.

Today ConnectionStreams declares setSoTimeout, getSoTimeout and createHandler. SocketConnection instead overrides setTimeout and getTimeout. Http2Session uses setTimeout and getPendingCount. SslProxyConnection keeps setSoTimeout but delegates to a delegate it probably expects to match. Because every implementation uses @Override, any name the interface lacks is a compile error. The extension hook has drifted the same way: getOrCreateExtension, newExchange and createHandler. I settle on setReadLimit and getReadLimit for the timeout pair and openChannel for the extension hook, and rename the interface to match. The old so-timeout names tie the interface to sockets, while Http2Session is not a socket: its setter does nothing and its getter returns 0.

Every implementor and caller has to move together. SocketConnection still calls socket.setSoTimeout internally, which is fine. The other drifting methods, such as the description, input, output, close and error-reporting ones, need aligning too. Http2Session's crossed getInput/getSocketStream pair needs a look. A test should confirm that each implementation compiles against the interface. It should check that SslProxyConnection forwards the read limit to its delegate. It should also check that SocketConnection.openChannel returns the same extension to concurrent callers and runs each factory at most once.